The verify-email host screen's navigation case casts its state to a change-password coroutine type and compares it against step constants kept on an unrelated change-password error type. That coupling is confusing and fragile. The host's steps should have their own dedicated type and constants, with navigation behaving exactly as it does now.

Branch 2 of the dispatcher casts p1 to ChangePasswordSubmitCoroutine? and compares it against ChangePasswordErrorCoroutine.openEmailStep and openPhoneStep. A null value does nothing. The open-email step navigates through CoroutineLauncher.navigateSafely with NavDirections2(2131362433). The open-phone step goes through FragmentNavController.find(f). Any other non-null value throws NoWhenBranchMatchedException. The values themselves are fine, but the types say nothing about a host step, so the state's meaning is split across two change-password classes.

I want a HostStep type whose instances live in a HostSteps holder, and I'll cast and compare against those. Only the types and the source of the constants change; the null check, the throw and the navigation calls stay the same. Whatever emits this state, probably the verify-email host view model, has to produce HostSteps values, and the old fields on ChangePasswordErrorCoroutine need a look to see whether anything else still uses them. A test should check that each step leads to its destination, that null does nothing, and that an unknown step still throws.